In imagination mode, choosing a preset from the switcher sends the wrong identifier. When a custom preset is picked, the prompt template id set before entering custom mode is wrong. The "preset" value on the d706706 click event is wrong, and so is the preset id handed to the connect listener along with the prompt. All three should carry the preset's own preset identifier. Otherwise the server may resolve the wrong template or preset, and analytics cannot tie clicks to the preset actually chosen.

The preset-selection handler in ClickDispatcher reads `imaginationPreset.id` in three places. In the custom branch, guarded by `imaginationPreset.isCustom`, it becomes `imaginationModeContainer.promptTmplId`, and the log line then echoes that value. In the non-custom path, which runs only when `mConnectionState` is not "failed" and the network is available, it goes out as the "preset" param on the d706706 click event. It is also passed as the second argument to `ImaginationConnectListener.sendPrompt`. The value that identifies a preset to the backend and to tracking is probably `presetId`, so `id` is the wrong field for all three.

I'll switch all three reads to `imaginationPreset.presetId` together. Changing only some of them would leave the template id, the tracking param and the sent preset id out of step with each other. I'm keeping the existing null guards, `imaginationPreset != null ? … : null`, so a missing preset still yields null for both the tracking param and `sendPrompt`. The custom branch already checks for null before reading the field. The prompt derivation, the permission check, the spm codes and the listener dispatch stay untouched. I still need to check whether anything else reads `id` on the preset where `presetId` is meant, and confirm that `presetId` is filled in wherever presets are parsed.

A test should select a custom preset and assert that `promptTmplId` equals its `presetId`. It should select a regular preset while the connection is not "failed" and the network is available, then assert that `sendPrompt` receives its `presetId` and that the d706706 event's "preset" param matches it. It should also confirm that a null preset still sends null.